The attendance row binding uses the raw number 41 for its entity variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids get renumbered, binding the entity silently stops working. The binding should follow the project's BR ids so it stays correct.

Right now ItemStudentAttendanceBindingImpl.setVariable accepts variableId 41 and passes the variable to setEntity with a cast to StuRecordResponseListBean. Any other id sets variableSet to false. setEntity then calls notifyPropertyChanged(41) after setting the 0x1 dirty bit. The value 41 only works because it happens to match the entity id in the BR class. Adding or renaming a binding variable anywhere can shift that numbering. Then setVariable would reject the real entity id, or match the wrong one, and nothing would warn about it. The two literals also have to stay equal by hand.

I'll refer to BR.entity from com.beldetec.yxparent, which needs an import, and use it in both places. Then the check and the notification can't drift apart. The sibling bindings get the same treatment for entity, titleEntity and listener. Their old comments that restate the number lose their point and should go. A test should check that setVariable(BR.entity, bean) returns true and that property-change callbacks receive BR.entity.